The settings screen's preference click handler relies on awkwardly named static helpers on SettingsFragment whose purpose is hard to follow. Each click action should be handled directly and readably, including the notification switches and logout, without changing what any preference does.

Today SettingsPreferenceListener switches on $mode and forwards every click to static helpers on SettingsFragment named setupUi$lambda0 through setupUi$lambda9. Why they are named that way is unclear, and their numbering does not match the modes. I want each case to do its own work: start AvailabilityPreferenceActivity, LanguageActivity or NewPasswordActivity, open WebPageDialog with a terms or privacy URL that depends on whether LocaleConfig.languageCode is "ar", pass the SwitchPreferenceCompat checked state to the view model's email or push handler, or show the logout dialog, and then return true.

The Java listener cannot reach private Kotlin members. So I am dropping private from viewModel, which exposes getViewModel(), and from showLogoutDialog. I considered adding public wrapper methods, but those would only keep the indirection in place. The same kind of opening up is probably being applied to several activities for similar callers. A test should check that each mode starts the right activity or dialog, that both locale URL branches are correct, that the switch cases pass isChecked, and that mode 7 and above all show the logout dialog.